The MakeAppointmentAdapter.ViewHolder binding class finds its seven views (cbSelect, tvPrice, ivReduce, tvNum, tvAdd, llNum, tvName) through calls to `butterknife.a.b.a`, a helper whose name is unclear. It does not match the ButterKnife helpers used elsewhere in the project. Other binding classes, such as those for ShopDetailAdapter, PayDetailAdapter, RepairActivity and CanteenFragment, have the same problem. The binding code should call the named ButterKnife helpers consistently, so that it builds against the library and reads clearly. The views must still bind to the same ids and types as before.

The ViewHolder binding constructor stores the target and then assigns each field through `butterknife.a.b.a(source, id, description, Class)`. The arguments are the source view, the resource id, a field description such as "field 'cbSelect'", and the expected view class. Nothing in the code explains what `butterknife.a.b.a` is. RepairActivity's binding already calls `Utils.findRequiredView` next to similarly unclear `Utils.a` and `Utils.b` calls. That mix suggests the intended target is ButterKnife's `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly this argument list: it finds a required view by id and casts it to the given class.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I'll keep the ids, description strings and classes exactly as they are. I could keep a fully qualified call on every line, but the import matches how the other binding classes are written. I won't hand-roll `findViewById` with casts, because that would drop the library's descriptive missing-view and wrong-type errors. The types need care. tvAdd is bound as an ImageView despite its name, cbSelect as a CheckBox and llNum as a LinearLayout, so the item layout has to provide those ids with compatible types. I'll leave the unbind method alone unless it also uses an unclear helper, and that still needs a look.

The same substitution belongs in the ShopDetailAdapter and PayDetailAdapter view-holder bindings. The RepairActivity and CanteenFragment bindings need `findRequiredViewAsType` in place of `Utils.a`, and RepairActivity also needs `castView` in place of `Utils.b`. Other bindings probably need the same treatment. A test should inflate the appointment item layout and construct the binding. It should check that all seven fields are non-null and of the declared types, and that a layout missing one id fails with an error that names the field description.